The CMS banner view that lays its items out on a rotating loop turns dp into pixels through a helper with an unclear name, `g0_2.b`. Readers cannot tell what the item width and rotation-radius formulas subtract. I want this view, and the other CMS views that use the same helper, to call the utility library's standard, clearly named dp-to-pixel conversion instead. The rendered layout must stay exactly as it is.

In `Cms4View20003` the rotation radius and each item's width come from the same expression. It takes the screen width, subtracts `g0_2.b(18.0F)`, scales by 220/357 and truncates to int. The radius is half of that width. The comment's worked example (1080px at 3x giving 1080−54, truncated to 632, radius 316) shows that the helper turns 18 dp into pixels. So the unclear call can become `SizeUtils.dp2px(18.0F)` from the same blankj package that already supplies `ScreenUtils`. That reads as what it is. Wrapping the old call in a local alias would only keep the mystery.

The key constraint is that both places must keep using the identical expression. The comment says items drift off the rotation circle if the width and radius disagree. So I change both call sites together and keep the int truncation before halving. I should check that `dp2px` rounds the same way as the old helper, so the pixel results do not shift by one on odd densities. The same swap applies to the other CMS views that import `g0_2`. Those files probably need other unclear references cleaned up too, such as `DiskCacheStrategy.a` and a `GridSpacingItemDecoration` import and its constructor arguments. Each needs a look. A test should pin the example: on a 1080px 3x screen the item width is 632 and the radius is 316.0.